The test classes refer to some standard library types by fully qualified names inline, for example java.util.Collections, java.lang.reflect.Field and java.util.Arrays. Other types are imported normally. This makes the tests noisier and inconsistent. Each test file should use plain, imported type names throughout.

In JFCTreeTest, the sorting test reverses its expected list with java.util.Collections.reverse. The licence-key test reads a private field through java.lang.reflect.Field, written out in full. The file already imports ArrayList, Arrays and List at the top, so these two spellings are simply inconsistent. CellEditorsTest does the same with java.util.Arrays.asList in its renderer assertion. The behaviour is correct; only readability suffers.

I'll add imports for Field and Collections and use the short names. I'll do the same with Arrays in CellEditorsTest. Before adding the imports I should check that neither file has a local name such as Field or Collections that would clash or shadow. A static import would also work for reverse or asList, but plain type imports match how the rest of these files read. No test needs to change its expectations. Both classes should still compile, and the same assertions should still pass unchanged.